The theme color helper relies on a helper package whose color and resource methods have unclear one-letter names such as k, d, g and c. Nobody reading the code can tell what each call does without digging. Other views in the app are moving to the standard AndroidX core helpers for loading colors, color lists and drawables. This class should use the same standard ContextCompat and ColorUtils calls, with readable method names. Every public method must behave exactly as it does today, including the argument order and rounding, so existing screens look the same.

Right now ThemeColorUtils imports ContextCompat and ColorUtils from a com.raltevo.android.vhbuildertools package and calls them through short names. From how each one is used, I read them this way. ColorUtils.k takes a color and a new alpha, so it sets the alpha component. ColorUtils.d is compared against 0.5 for lightness, so it computes luminance. ColorUtils.g blends two colors. ContextCompat.d returns a color state list from a resource id, and ContextCompat.c returns a plain color int. The code works, but these names hide what it does, and the class is tied to a package the rest of the app is moving away from. The OTPView code is making the same move to androidx.core.content.ContextCompat.

My plan is to switch the two imports to androidx.core.content.ContextCompat and androidx.core.graphics.ColorUtils and rename each call to setAlphaComponent, calculateLuminance, compositeColors, getColorStateList and getColor. I am not writing my own alpha or luminance math. The AndroidX versions are the reference behavior, and matching them is the whole point. The com.raltevo.android.vhbuildertools.e4.b import is still used elsewhere in the file, so I leave it alone.

The subtle part is keeping behavior identical. compositeColors in this class takes the background first but passes the foreground first to the library call. That reversal has to stay, and the comment says so. multiplyAlpha relies on integer truncation, and blendWithAlpha relies on Math.round. Both happen in this class before the library call, so they do not change. isLightColor still returns false for Color.TRANSPARENT whatever the luminance says. In resolveTypedValueColor, a resourceId of 0 still falls back to typedValue.data. I should confirm the androidx.core dependency is declared for this module. It probably is, since other code already uses it.

Tests should pin down these outcomes. multiplyAlpha on a color with alpha 200 and an alpha of 128 gives alpha 100. blendWithAlpha with an opaque foreground and ratio 0.5 applies alpha 128 before compositing. isLightColor returns false for transparent, true for white and false for black. compositeColors(background, foreground) puts the foreground on top. The color-state-list lookup returns null when the resource id and the data are both zero.